The payment screen implements a callback contract whose method names say little or mislead. showStoreInfo does not show a store; it returns the navigator. onResume2 really switches to the loading state. showFlags opens the add-card form, and finishWithMessage opens an order. The screen also still uses a stopgap Currency2 type. This makes the payment flow hard to follow and easy to break. The activity should use the clearer names in the reworked contract, navigator and shared types, and keep working exactly as now. That includes replaying calls that arrive after the activity has been destroyed.

PaymentActivity is the view side of the payment flow. The presenter calls it through PaymentCallback. Most of those calls check isDestroyed() first, and if it is true they store a pendingViewCallback so the call is replayed on the next onCreate instead of touching dead views. The method names are the problem. showStoreInfo() returns the presenter as a PaymentNavigator, and showDialog, loadInstruments, selectInstrument and removeCard all route through that misleading accessor. onResume2 hides the fragment and shows loading. showFlags opens AddCardFragment, finishWithMessage opens the order screen, and showBindingTips takes a Currency2.

The contract is being renamed to say what each method does: startPayment, startAmountPayment, showTips, showPaymentResult, showError, showCardError, showProgress, showPaymentOptions, openOrder and showPaymentForm. The presenters move from load() to start(). PaymentHost now lives in the checkout package next to PaymentNavigator. The currency type becomes Currency, which matches the presenter now passing the tenant's currency to showTips. The loading-state builder also renamed fadeInAnimation and fadeOutAnimation to inAnimation and outAnimation, so this file has to follow all of these renames or it will not compile. I rename showStoreInfo() to getPaymentNavigator() and update every internal call to it. The comment in showCardError pointed at onResume2, so it now names showProgress.

For the deferred replays I stop writing inline lambdas that call back into the renamed methods. Instead I store small named actions: PaymentCompleteAction, PaymentErrorAction, ErrorReportAction, ErrorHandlerAction, PaymentListAction and FlagsAction. showProgress has no arguments, so it can share one RefreshAction instance. I could simply have renamed the method references inside the existing lambdas. But a named action makes each stored call readable in isolation, and it keeps every captured argument explicit in a factory signature. showPaymentResult keeps its lambda for now, so it is not yet consistent with the rest of the replay logic there.

A few edge cases need care. showPaymentError still needs this activity as the context for ApiClient.buildErrorMessage, so its action receives the activity along with the throwable and still replays as showPaymentWithText. The comment now just says the text is built with the activity as context. Parameter names and orders should also get a look. The interface declares startAmountPayment(amount, storeId, orderId), while the activity's override takes orderId before storeId and passes them in that order to PaymentFragment.newInstance. Because both are Strings the compiler will not catch a mix-up, so I need to check what the presenter actually passes. Similarly, startPayment's third argument is documented as an order id, but the activity still treats it as deferredToken for BindingPaymentService. showPaymentForm's flags are now documented as cvv, divided-name and title options, while the activity forwards them to AddCardFragment.newInstance as canAdd, showList and addTips. Those meanings should be confirmed against the fragment before relying on them.

Other callers of the old names probably still exist. That includes fragments that call the navigator through the host, the presenters, and any other implementation of PaymentCallback. These all have to move in step, and the new action classes have to exist with the factories used here.

Tests should pin down behavior, not names. Each callback on a live activity should still swap in the same fragment and show content or the error state. showProgress should still hide the fragment and show loading, and showCardError should bring the fragment back behind the dialog. For each deferred path, calling the method while destroyed and then recreating the activity should replay the equivalent call with the same arguments. The error path should produce the same message text as the live path.